The purchase helper cannot deliver its results. It calls a method on the event bus and a method on the API service that do not match what those objects offer, so the code does not build. Even where it did, nobody would hear about it. When a purchase is confirmed, rejected, or fails outright, the matching event should reach its subscribers through the application's event bus. MainActivity is the main one, and it reacts to purchase and confirmation failures. Users need this so they get feedback after buying something instead of silence.

Right now `requestEffectuate` logs the transaction id and builds a call on the API service using the user id, the developer payload and the purchase token. When the response succeeds it finishes the purchase through `PPImpl`, clears the check record with `setCheckEffectuate(null)`, and publishes an `EffectuateHolder`. A rejected response or a network failure records `new CheckEffectuate(true, purchaseInfo)` and publishes an `EffectuateFailHolder`. Separately, `notifyPurchaseFail` publishes a `PurchaseFailHolder`. Every one of these publications goes through a bus method called `c`. The name is unclear, and it is not how the rest of the code posts events. `HistoryFragment`, for example, calls `post` on its bus. The comment in `ValueHolders` describes the bus as Otto, and Otto publishes with `post`. The API call uses `requestEffectuate` on the service, but the service probably declares this request as `effectuatePurchase`. I need to check that interface.

My fix is to switch all four publications to `post` and call `effectuatePurchase`. I could add a `c` alias on the bus instead, but that would leave two names for the same operation, and every other caller already uses `post`. Matching the real method names keeps this class in line with the rest of the code. The logic stays exactly as it is: the same arguments, the same branching, and the same set/clear of the check record.

Delivery depends on the new holder hierarchy. `EffectuateFailHolder` extends `FailureEffectuateEvent` and `PurchaseFailHolder` extends `FailurePurchaseEvent`. Otto also hands an event to the handlers of its superclasses, so MainActivity's handlers for those base events should fire. I still need to check how `EffectuateHolder` is declared and who subscribes to it. The Retrofit callbacks probably run on the main thread, and that matters if the bus enforces a thread. That is worth confirming as well.

A test should pin down three things. First, a rejected or failed call leaves a `CheckEffectuate` with the true flag and posts `EffectuateFailHolder`, and a subscriber registered for `FailureEffectuateEvent` receives it. Second, a successful call clears the record and posts `EffectuateHolder` carrying the response's effectuate. Third, `notifyPurchaseFail` reaches a `FailurePurchaseEvent` subscriber.